Some local variable names in the diary-list adapter and nearby screens are unclear or misleading. One example is `time_twist` in the running-stopwatch branch, which actually holds elapsed time. Rename them so the code reads correctly and is easier to maintain, without changing behaviour.

In the adapter's bind logic, when `model.get_Status_playing()` is true, the code sets the "dangbamgio" label. It then takes `System.currentTimeMillis()`, subtracts `model.get_Time_init()`, and passes the result to `hienthi_gio` to build the spannable text. The local holding that difference is called `time_twist`. The name says nothing about what the value is, which is how long the stopwatch has been running since its start time. I am renaming it to `time_elapsed`. The arithmetic, the types (`Long` stays `Long`) and the call into `hienthi_gio` stay exactly as they are.

This is part of a wider naming cleanup across the project. It includes the single-letter locals in the result adapter's time formatting, the `rocketAnimation_*` fields in `MainActivity`, and the `heheBoy` and `k_t_string` counters. Since the variable is local to this branch, nothing outside it refers to it. No test needs new expectations; existing display output should be identical.